The REST callbacks hand their results and errors to the app's event bus through `c_2.a().c(...)`. That name says nothing about what it does, so the code is hard to read and hard to search. Every callback should post through the well-known greenrobot EventBus default instance instead, with the same delivery behaviour.

In `CreateTabCallback`, `handleCreateTab` passes the created `CreateTabResponse` on unchanged. `failure` passes on whatever `BaseApi.parseError(error)` returns, so receivers have to check the type. Both calls go through `c_2.a().c(...)`. What that class wraps is unclear from the name. My reading is that `a()` probably returns the shared bus and `c` posts to it. I still need to confirm this is really equivalent to `EventBus.getDefault().post`, so subscribers keep getting the same events.

I'd rather call `EventBus.getDefault().post(...)` directly than wrap it in another helper. The library call is self-explanatory and matches what subscribers register against. The same swap is needed in every callback in the package: the delete, vote, events, device, notification, create-event, default-response, empty-response and user-lookup ones. After that, `c_2` may have no callers left, which still needs checking before removing it.

A test should register a subscriber on the default bus and check two things. It should receive the `CreateTabResponse` on success, and the parsed error object on failure.